The screen renderer that draws the full-screen menus (scores, settings, confirmation, network error, pause, recommended apps) has fallen out of step with the rest of the game. It still refers to the old renderer and game-state types, to a background-drawing method and to a board-view flag that no longer exist under those names. So the project no longer builds. I want it updated to match the classes it is handed now, with nothing visible changing: same colours, same layout, and the page titles shown under the same conditions as before.

This class draws every screen whose stop index is 100 or higher. GameView calls it through playRenderer.drawScreen(this, …), and drawCardStack is its helper for the score grid. Both methods still take a CardRenderer, and drawScreen also takes a GameState. GameView's drawScene now passes itself and a DurakTable, so the signatures no longer fit their caller. The body also calls renderer.drawBackground. It reads the colour tables as statics on CardRenderer and tests state.boardView.isHidden before drawing the "MY SCORE" and "SETTINGS" titles.

The cause is a rename that has already gone through the surrounding classes. GameView now exposes drawTableBackground(Canvas, DurakTable). Its five-entry tables now have readable names: backgroundColors, barColors, shadowColors, highlightColors and glowColors. MenuRenderer and TableDrawer have already moved to GameView and DurakTable. This renderer is one of the places left behind. The fix is to make it speak the same vocabulary: change both parameter types, call drawTableBackground everywhere drawBackground was called, and read glowColors, backgroundColors, highlightColors and shadowColors through GameView. I could keep a thin CardRenderer wrapper or alias type so this file compiles unchanged. That would keep two names for one renderer alive, which is exactly what the other classes have moved away from, so I am not doing it.

The board-view check needs the most care. The old test was !state.boardView.isHidden. The field that now seems to carry that meaning is online, so the title would be drawn when the board view is not online and cardPadding is at least 435. I need to confirm on the board-view class that online really is the old flag under a new name and not a different signal. The comment above the "MY SCORE" check still says "when the board view is shown". If online means something else, I should correct the comment or the condition rather than leave them disagreeing. The same check appears on the settings branch, so both must change together.

Other members need checking, not assuming. This code also uses renderer.drawTopBar, drawLabelShadow, fillRect and barPaint, plus state.setAnchor, widthUnits, heightUnits, cardPadding, dealerState, languageMode and scoreTable. They should still exist on GameView and DurakTable with the same signatures, but I need to look. The OR with 0xFF000000 (written as -16777216) on each table entry stays, because the tables hold bare RGB values. Indexing by dealerState still assumes a value from 0 to 4, since each table has five entries. The order of the checkerboard colours stays as it is: highlightColors for one set of cells and shadowColors for the other.

Beyond this class, anything else that still constructs or passes a CardRenderer or GameState, or calls drawBackground, needs the same update. The other changed files suggest that work is already in progress elsewhere, but I should search the whole project rather than assume it is finished.

A test should first pin that the project compiles and that drawScreen accepts a GameView and a DurakTable. Beyond that, rendering screen 103 should produce the same header colours as before: glowColors for the bar and backgroundColors for the 10-unit strip under it, for each dealerState. The titles on screens 103 and 102/108 should appear only when the board view is not online and cardPadding is at least 435. Every screen that used to paint the table background should still do so through drawTableBackground.